In the notifications screen, times show a 24-hour clock hour next to an AM/PM marker, so an afternoon entry reads like "14:30 PM". That is contradictory and confusing. Times should show a 12-hour hour that matches the AM/PM marker.

The notifications activity builds `timeFormat` with the pattern "HH:mm a". In SimpleDateFormat, "HH" is the 0–23 hour of day, and "a" appends the locale's am/pm marker. Every afternoon time therefore comes out as something like "15:05 PM". Midnight comes out as "00:xx AM", which is just as odd. The fix is to switch the hour field to "hh", the 1–12 form meant to pair with "a". Then midnight renders as "12:xx AM" and noon as "12:xx PM".

The other option is to drop "a" and keep 24-hour time. The comment on these formats says the am/pm marker should follow the UI language, so keeping the marker is intended. "hh" keeps two-digit padding, which preserves the current width; "h" would drop it. `apiDateFormat` correctly uses "HH" for parsing and stays as it is.

A test should format 00:15, 12:00 and 15:05 and check the results against the expected 12-hour strings with the correct markers.